The submission border provider builds its line border type out of bare numbers (1, 2, 4, 8), so nobody can tell which side each bit turns on. Readers should be able to see which side each condition draws without looking up the border class.

Today getBorder ORs magic integers into type. A first or last column sets 4 or 8 for left and right. A comparator difference with the previous or next row sets 1 or 2 for top and bottom. The meaning of those bits lives in RplLineBorder, and the provider repeats the numbers. That makes it easy to mix up a side, and the code won't follow along if the encoding ever changes. I'll use the named side constants from RplLineBorder in place of the literals. I expect those constants to hold the same values, but I still need to check that in the border class.

Behaviour should stay exactly the same. The conditions, the null neighbour handling on the first and last rows, and the shared mutable border all remain untouched. This is a pure readability change. If a test is added, it should confirm that a single-column, single-row cell with distinct neighbours ends up with all four sides set. It should also confirm that equal neighbours suppress the top and bottom lines.